The Android helper utilities use inconsistent, awkward parameter and local names such as `paramContext`, `mContext` and `localBluetoothAdapter`. The `m` prefix is normally kept for member fields, so using it on a method parameter is misleading. These names make the BLE and location checks harder to read and don't match the naming used elsewhere in the project. I'd like the helper's public methods to use plain, conventional names. Method signatures and behaviour must stay exactly the same, so callers are not affected.

Right now `isBleAvailable` stores the default adapter in `localBluetoothAdapter` and returns whether it is non-null. `supportsBle` and `hardwareSupportsBle` take a `Context` called `paramContext`. `isLocationEnabled` takes one called `mContext`, which reads like a field, not an argument. None of these names are wrong in behaviour, but they are unclear. The project is already being cleaned up in other places: cryptic constructor parameters in the spinner adapter, permission-check locals in the BLE activity, and magic property bitmasks replaced with the `BluetoothGattCharacteristic` constants. This helper should follow the same style. I'll rename the adapter local to `bluetoothAdapter` and every `Context` parameter to `context`.

The only real risk is a rename that gets applied inconsistently and stops the code compiling, or one that shadows something. Each renamed name is a parameter or local used only inside its own method, so renaming inside each method is self-contained. Java callers bind by position, not by parameter name, so no call sites need to change. The return expressions, the `FEATURE_BLUETOOTH_LE` lookup and the `GPS_PROVIDER` check keep their current logic. A test doesn't need anything new. At most it should confirm that `supportsBle`, `hardwareSupportsBle`, `isLocationEnabled` and `isBleAvailable` still return the same results for mocked contexts and a null or present adapter, and that the build compiles.